The action plan overview screen cannot load two things it needs: the team responsible for the ward, and the inspection's action counts and report details. The view model already knows how to handle both responses, but nothing requests them, so the screen stays empty for those sections. When an inspection response comes back without an inspection, observers currently receive null and each one has to guard against it. Screens should be able to trigger both loads from the view model, and observers should only ever receive a real inspection. The session token and email should be read through SessionItem's current accessors.

The view model today exposes `wardTeams`, `actionByInspection` and `inspectionAction` as LiveData. Only `getInspectionsIdActions` actually makes a request. `WardTeamsObserver` and `ActionByInspectionObserver` are written and would fill the first two fields, but no method in this class subscribes them to anything. `actionByInspection` is typed `MutableLiveData<Inspection?>`, and `ActionByInspectionObserver.onNext` copies `response.inspection` into it even when that value is null. The comment there already tells observers they must cope with null.

I'll add two loaders alongside the existing one. The ward team loader goes through `networkManager.getWardTeam(wardId)`. The inspection loader calls `apiService.getActionsByInspectionById` with the same JSON headers, token and email that `getInspectionsIdActions` uses. Both follow the existing pattern: subscribe on a new thread, observe on the main thread. They reuse the existing observer classes rather than inline anonymous observers, because those classes already hold the parsing and error handling.

For the null case I'm changing the LiveData type to non-null `Inspection` and only setting the value when `inspection` is present. I considered keeping the nullable type and pushing a null through. That would keep the same burden on every observer and leave the UI showing an empty state it can't tell apart from a failed load. The trade-off is that a response with no inspection now leaves the previous value in place, and observers are not notified at all. Any fragment that relied on seeing null to reset itself needs a look.

`SessionItem` token and email access moves from properties to `getUserToken()` and `getUserEmail()`, apparently matching a change elsewhere in the project. Call sites in other view models probably need the same update. The LiveData fields become `var`. Why they need to be reassignable is unclear to me, possibly for tests, so I'll check what depends on that. Tests should cover three things. A successful ward team response should populate `wardTeams`. An inspection response should set `actionByInspection`. A response with a null inspection should leave `actionByInspection` unchanged and notify no observer.